Several identifiers in the SDK's fragment code are misspelled, and the typos have spread across many call sites. The base fragment's presenter accessor is spelled "getPresneter", the identity verification fragment uses "isShowGurstBind" and "checkShowGurestBind", and related code has other typos such as "chekAuth" and "showListPopulWindow". These names are hard to search for, easy to mistype, and look careless to anyone extending the fragments. Every one of them should be spelled correctly and used consistently across the fragments. Runtime behaviour must stay exactly as it is.

In the identity verification fragment, setUpData reads the SDKEntity.KEY_TYPE argument into a field named isShowGurstBind. That field decides two things: whether the close button is hidden ("1" combined with visitor_popup "2"), and what the post-authentication method checkShowGurestBind does next. On "1" it checks the reset flag or finishes. On "3" it opens ACTION_TO_PAY and finishes. Otherwise it falls to the else branch. The submit handler calls getPresneter().topAuthentication. Nothing is wrong with the behaviour. The problem is only that the names are misspelled.

The fragment-local names are simple. The field is private and so is checkShowGurestBind. I can rename both to isShowGuestBind and checkShowGuestBind, and update the three callers: the initial dialog runnable, the cancel-path runnable gated on auth status != 2, and the success dialog. Every read of the field in setUpData and in the helper has to move with it. Because these are private, nothing outside the class can break.

The presenter accessor is different. getPresneter is public on CommonAllBaseFragment, and nearly every fragment calls it: web, pay, pay-web, forget, bind account, bind phone, change password, register, login. I could keep a deprecated alias so callers outside the project still compile. But the fragments are all internal and share one base class, so a clean rename is simpler and leaves nothing stale behind. The same goes for SDKTools.chekAuth, which the register and login fragments call. I'll rename it to checkAuth at its definition and at those callers, and rename showListPopulWindow in the login fragment to showListPopupWindow. Other files probably reference these names too, so I will search the whole project for every old spelling before I finish. That includes any reflective or string-based use, which a compiler won't catch.

The edge cases stay as they are. The string values "1" and "3", the argument key, and the dialog texts are all unchanged. The field is still dereferenced without a null check, so a missing KEY_TYPE argument would throw on the first equals call just as it did before. Fixing that is outside the scope of this rename.

For verification, the main check is that the project compiles with no remaining references to getPresneter, chekAuth, or the old fragment names. A behavioural test can then confirm the same routing as before. KEY_TYPE "3" should lead to the pay activity after a successful authentication, and "1" with visitor_popup "2" should hide the close button. Submitting should still send the token map through the presenter's topAuthentication call.